The response model for the model-category-by-GLK lookup, along with its sibling viewmodel classes, marks its fields with annotations from com.google.gson.u under the names a and c_2. What these are is unclear, and they are probably not the annotation API of the standard Gson library the app builds against. The JSON key names, such as "ID", "N_OFFERID" and "S_MINRECHARGE", should map reliably onto these fields and be easy for a reader to recognise. Otherwise parsed results may come back with default values (0, false, null) instead of the server's data.

Every field in Result carries two annotations: a bare @a and a @c_2 holding the exact server key, for example "ID", "IsException", "LANGUAGEDESCRIPTIO" or "TITLEUSERKEY". The string argument shows that c_2 plays the part of a serialized-name annotation and a plays the part of an expose marker. Both are imported from com.google.gson.u, which is an unclear package, and nothing in the class explains it. If Gson does not recognise these as its own annotations, it falls back to the Java field names. Fields like iD, lANGUAGECODE or nCONFIGID would then never match the upper-case keys, and every value would stay at its default.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a and c_2, keeping each key string exactly as it is. I am deliberately not renaming the Java fields to match the JSON. That would change the getters that callers already use. One explicit name per field is the cleaner contract. I also keep both annotations instead of dropping the expose marker. If any Gson instance in the app is built to exclude fields without @Expose, removing it would silently drop the fields. Whether such a builder exists still needs a look.

Several things must not change. The odd spellings, such as "LANGUAGEDESCRIPTIO", must stay as they are because they match the server. Field types must stay as they are, including S_MINRECHARGE as a String and the ID and offer fields as primitive int. In some sibling classes, such as WorkOrderDetails and CreateInstallationWorkOrderForGLKWithDealerInfoV2Result, the name annotation comes before the expose marker. Annotation order makes no difference to Gson, so I keep each file's existing order. The same substitution applies to GetModelCategorybyGLKV2Result, WODetailList and the work-order classes. I should search the whole project for any remaining com.google.gson.u imports, so that no class is left using the old names.

A test should parse a sample JSON object with the upper-case keys into Result. It should assert that getID and the other int fields carry the sent numbers, that the booleans read true when sent true, and that S_MINRECHARGE comes back as the exact text. A second test should serialize a populated Result and check that the output uses those same key names.